The close-quietly helpers in the shared utils package are being merged under a new home, and call sites still go through the old `CloseUtils` class. Every caller, starting with the `LiveWallpaperLoadUtils` thumbnail save, should use the consolidated helper so the old class can go away without breaking the build.

In `LiveWallpaperLoadUtils`, the thumbnail save closes `autoCloseOutputStream` through `CloseUtils.closeSilently` in a finally block, then calls `SafeWriteUtils.unlockSafeWrite(lock)`. The same pattern appears across the app: parsers, cursor queries, file copies, and `closeFileOutputStreamAndChmod`. The helpers are moving to `VivoIoUtils`, so every import and call has to point there. In this file that means one import and the single `closeSilently` call. I keep the order in the finally block as it is, so the stream is still closed before the lock is released. I'm not adding a compatibility shim because the goal is to get rid of `CloseUtils`.

I still need to check that `VivoIoUtils.closeSilently` accepts whatever type `autoCloseOutputStream` is and, like the old helper, swallows exceptions. If it threw, the unlock call after it would be skipped. Other callers pass null cursors and channels, so null handling has to stay the same. A test should check that the lock is released even when closing fails, and that a null stream does not cause an error.